The web view screen's JavaScript bridge acts on calls from whatever page is loaded. It hands over and stores the login token even after the user navigates away from the page the screen was opened for. It also touches views from the bridge's background thread. The token exchange should happen only with the original page's host, and UI work should run on the main thread.

Today the `ready` callback on the "miya.h5.dataShare" interface calls `sendInitData`, which reads the token from `spUtil` and pushes it to the page. The `token` callback writes whatever state the page sends into `spUtil`. Neither checks which page is loaded. These `@JavascriptInterface` methods run on a background thread, yet `sendInitData` works with the WebView, and the `bioRhythm/guide` handler calls `showBioRhythmGuide` directly from that thread.

I want a small helper that compares the host of the "url" intent extra with the host of `webView.url`. It returns false when the extra has no host. Because it reads `webView.url`, it has to run on the UI thread, so I wrap the work after logging in each bridge method in `runOnUiThread`. I parse the token JSON before switching threads and check the host when storing. I also put the same check at the top of `sendInitData`, so every caller is covered. I compare hosts rather than full URLs so in-app navigation on the same site still works. Tests should cover a matching host, a different host, a missing url extra, and that the guide still shows.